SpriteAnimation still takes and handles its owner as a GameObject. The rest of the animation and collision code, including the animation event listener, now works with GameEntity. The sprite animator should take a GameEntity owner as well, so that it compiles and fits in with the renamed entity type.

Today the SpriteAnimation constructor takes a GameObject owner. During the frame update it also copies this.owner into a local GameObject before reading frameDurations for the current animation and track. Elsewhere the entity base type is now GameEntity: AnimationEventListener passes GameEntity to onAnimationEvent, onAnimationStart and onAnimationEnd, CollisionGrid takes GameEntity, and other classes import it instead of GameObject. If this file keeps the old type, it either fails to compile or drifts out of step with the callbacks it feeds. I am changing the constructor parameter and the local in the update to GameEntity. A cast or adapter is not needed, because the owner is simply the entity being animated.

The owner field probably lives in BaseAnimator, and that class probably also needs to declare it as GameEntity. I still need to check that. I also need to check every caller that builds a SpriteAnimation. The timing logic stays as it is: the fixed 16 ms step and the single starting animation slot do not change. A compile plus a quick check that animation events still reach listeners with the right owner should be enough.